Several screens build their full-size modifier with an unclear call, t1_2.c(Modifier, fraction), instead of the normal Compose `Modifier.fillMaxSize(fraction)`. The call is hard to read and hard to maintain. It should use the standard `fillMaxSize` form everywhere, and layout should stay exactly as it is.

In SurfaceTitleLayout the Column's modifier is built by passing t1_2.c(Modifier, 1f) into q_2.d together with surface.surfaceColor and RectangleShape. The meaning of t1_2.c is unclear. Judging by its use and its arguments, it probably fills the available size by a fraction. Other screens use the same pattern with 1f, 1.0f and 0.9f. I'll write it as Modifier.fillMaxSize(1f) and import fillMaxSize from androidx.compose.foundation.layout in place of t1_2. The q_2.d wrapper, the colour, the shape and the arrangement stay as they are, so only the readability changes.

The same swap has to happen in every other file that calls t1_2.c: the screens, the GIF images, AntennaItem, SurfaceContent and others. Each one keeps its fraction, and each except SystemLightsScreen gets a fillMaxSize import. In SystemLightsScreen the t1_2 import is dropped but I'm not adding fillMaxSize, so I still need to check that it resolves there. A test should confirm that each screen still fills its parent, or 90% of it for the GIFs, exactly as before.